The alarm library's public API has misspelled method and parameter names, such as addFiledCreateTime and activieAllEnable, plus hard-coded intent strings. These are confusing to read and to call. They should be renamed to correct, clear spellings, with behaviour left unchanged.

AlarmBuilder exposes two migration helpers, addFiledCreateTime and addFiledUpdateTime. Each returns an ALTER TABLE statement that adds the create or update time column as INTEGER. The name "Filed" is a typo for "Field", so I am renaming them to addFieldCreateTime and addFieldUpdateTime. The SQL they return stays exactly the same, so the version2 migration in AlarmLibDBHelper behaves identically and needs only its two call sites updated.

This is part of a wider cleanup. In Alarms, activieAllEnable becomes activateAllEnabled and activeNeccessary becomes activateNext, and the parameter "prestion" becomes "precision". Callers in AutoManager and AlarmService must follow. The receivers should use Alarms.EXTRA_ALARM and Alarms.ACTION_ALARM_ACTIVE instead of literal strings. activieAllEnable and the two builder helpers are public names, so any outside caller breaks at compile time, which is the intended signal. The whole project still needs a search for any remaining references. A test should check that both helpers return the same ALTER TABLE text as before.